The view lookups in AddAttendPersonDialog's onCreateView wrap each findViewById result in an explicit cast to EditText or TextView. The casts are redundant and clutter the code, and they clash with the cleanup under way in the other dialogs, activities and adapters. The lookups should read without casts and behave exactly as before.

In onCreateView the dialog inflates its layout and then looks up ed_name, ed_phone, delbtn and qurtn, each with a cast in front of view.findViewById. Those casts are probably leftovers from an older API where findViewById returned a plain View. If the project's compile SDK has the generic signature that infers the return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. Dropping them keeps the field types and the runtime check the same. A wrong type still fails with a ClassCastException at the assignment, so behaviour does not change.

I am doing the same thing in EditMeetDialog, DrawUpSelectActivity, NotAttendFragment and the two picture adapters so the style stays consistent. I am not adding any null handling or changing the click wiring. No new test is needed beyond confirming that the dialog still opens and both buttons respond.